In RmiApplicationClient, the string argument of getDataStoreProvider is named tableName. That name is misleading, because the value is passed on as the provider's statement, not as a table name. Its Javadoc and the error-context text built from it use the same wrong term. The parameter should say what the value really is, so readers and error reports match the RMI and CORBA clients.

Right now getDataStoreProvider(String tableName, int handle) passes tableName straight into the RmiServerDataStoreProvider constructor along with appServer and the handle. The Javadoc says it becomes the provider's statement. That makes "tableName" a wrong description: the string is the select statement the server-side provider runs. The same name also goes into both runtimeError context strings, in the GXRmiApplicationServerException branch with action 0 and in the RemoteException branch with action 2. The CORBA counterpart, CorbaApplicationClient, is getting the same clean-up, with its parameter named selectStatement, so the two clients should agree.

I'll rename the parameter to selectStatement everywhere it appears in this method and reword the Javadoc to match. Because it is a parameter rename, Java callers are not affected and behaviour stays the same. The context strings keep the same form, ".getDataStoreProvider(" plus the value plus ")", so only the identifier changes. The retry path, where action == 1 repeats the call, stays as it is. If the interface declaring getDataStoreProvider still uses the old parameter name, it probably deserves the same rename, but that is worth checking separately. No new test is really needed. A test that the string reaches RmiServerDataStoreProvider unchanged and shows up in the error context would confirm nothing moved.